When someone presses a letter key in the number field (txt_shomare), a warning appears and then the last character of the existing entry is cut off. Typing a letter after " 123" leaves " 12", so a valid digit is silently lost. Letters should still be rejected with the warning, but the digits already entered must stay.

Today ShomareKeyListener.keyPressed catches letter codes 65 to 90, 110, 111 and 47, and shows the "فقط عدد" message. Then, if the trimmed text has at least one character, it drops that text's last character and puts back the leading space. It does this without checking what that character is. At keyPressed time the typed letter is not yet in the field, so the character removed is usually a digit the user meant to keep. Consuming in keyPressed probably does not stop the char from arriving via keyTyped either.

My plan is to add a keyTyped override that consumes any Character.isLetter key char, so letters never reach the document. The trimming in keyPressed stays, but only when the trailing character really is a letter, as in a leftover like " 1234a". Digits are then never touched. baravat_dar_upd has a similar listener inline, which catches only VK_A to VK_Z, and needs the same two edits. The test should expect " 123" to stay unchanged after VK_A, with the message still shown.